After a story is saved, the submission form is already cleared. But every image upload that later succeeds clears the form again. If the user has started typing the next story in the meantime, that text is wiped out. Uploads that fail, or images that cannot be read, give no feedback at all. The user's new work should survive late upload answers, and problems with images should be reported.

Right now each image upload's onSuccess callback in SelectImages calls clearForm, so the form is reset once per image. The form was already cleared when the story was saved, so the only effect of these later resets is to destroy whatever the user has typed since. Deferring the first clear until the last upload would complicate tracking the answers, so I'll keep the early clear. The success callback will only restore the status text and colour and hide progressBar. onFailure, and the catch around decodeFile/compress, will report through my_debug rather than staying silent.

The current test just waits for the "Everything went well" status, and by then the uploads may already have answered, so it would never catch the bug. In the test I'll step the main looper one task at a time, sleeping briefly between steps with a 15-second deadline, until that status appears. That way the upload answers still arrive after the save. Then I'll type "Next story" into the title. Once progressBar is GONE, the test should assert the title still reads "Next story", alongside the existing checks that the gallery and story list show the submission.